In CBironextCache, getOrdertabTypes collects the order-tab type strings into a local list called staticFields. The name describes how the values are found rather than what they are, which makes the helper harder to read. It should be named for its contents. Behaviour must not change.

getOrdertabTypes reflects over OrdertabIntentFactory's declared fields. It keeps the static ones whose name contains "ORDERTABTYPE", reads each with field.get(null), casts it to String and adds it to a list, which it returns. That list is called staticFields, which names the filter used to find the values and not the values themselves. A reader expects Field objects or something more general than the order-tab type strings it actually holds. I'm renaming the local to ordertabTypes, matching the method name, at its declaration, its use inside the loop and the return.

The variable is method-local, so nothing outside the method is affected. Filtering, casting and the catch block that logs the exception stay exactly as they are. No test needs new assertions. Any existing check that the returned list has the expected ORDERTABTYPE constants should pass unchanged, and a compile is enough to confirm the rename is complete.